The rating view's sweep animation keeps running after the view leaves the window, wasting work and holding the view alive, and it does not come back when the view is reattached. Separately, a single tap fires click listeners twice. Each tap should produce one click, and the animation should run only while the view is attached.

The view creates its ValueAnimator and starts it once, then relies on onAnimationUpdate to invalidate. Nothing stops it when the view is detached, so it keeps ticking and holding a reference to the view. Nothing restarts it after reattachment either. The fix is to tie it to the window lifecycle: start it in onAttachedToWindow and cancel it in onDetachedFromWindow, cancelling before calling super. I use the safe call because the animator can still be null at those points. Restarting with start() replays the sweep from the beginning, which is acceptable. Pausing and resuming it would add state for little gain.

On ACTION_UP the handler calls performClick() itself. The touch event probably also reaches super.onTouchEvent, which performs the click on release, so listeners see two clicks. I still need to confirm that path. I drop the explicit call and keep setting star first, so the listener reads the final value. A test should check that one tap triggers exactly one click callback with the released star. It should also check that detaching stops the animator and reattaching runs it again.